On a day's details page, the reminder line in the notes does nothing when tapped, because its settings slot is left empty. Tapping it should open the reminder settings, and the tap should be logged like the page's other interactive clicks.

Right now CalendarNotesRoute.show takes the view model, the ads flag, the birthdays, almanac, flights, add-to-calendar and permission callbacks, plus onBack and the screen actions. It passes them straight to CalendarNotesScreenKt.CalendarNotesScreen. No parameter for reminder settings goes past UiHelpers along this path, so the screen hands null to the reminder line's slot in r_2.b. The UiHelpers comment says the same: the reminder settings click is not used.

I will add an onReminderSettings parameter right after adsEnabled, both in show and in the composable. Putting it there keeps the order matching the one callers already use. UiHelpers already receives onReminderSettings, and now it just passes that value on instead of dropping it. The value is wrapped in q1_2 case 19, which logs "Interactive onReminderSettingsClick" and then calls r() on a Main2ActivityClickHandler.

That cast means callers must pass that handler type. Other callers of show probably need their argument lists updated too, and I still need to check them. A test should confirm two things: a tap on the reminder line logs the event before the handler runs, and the permission row still reaches requestPermission.